The help final form screen addresses its shared header through the unclear bindings textType7Tv1 and textType7Tv2. Other screens use different names for the same parts. It should use the shared header's consistent title and help-button names. The title should still read "contact Parkopedia" and the button text should still be empty.

Right now HelpFinalFormFragment puts the contact_parkopedia string into vehicleSoftwareHeader.textType7Tv1 and blanks textType7Tv2. Those names say nothing about what the views are. The other help and Parkopedia screens reach the same header through different fields: skipButton, contactButton, titleText, title, headerView, tvHeader, tvBottomSupport and tvSubInfo. I'm settling on one vocabulary across all of them. locationTitle is the title text, btnHelp is the action button, and backButton is back. This fragment has to follow, or it stops compiling once the header exposes only those bindings. I could keep aliases for the old ids in the layout, but that would keep the confusion alive.

The mapping needs care. In SelectHelpOptionsFragment the contact string goes on locationTitle and the skip label on btnHelp, so Tv1 maps to locationTitle and Tv2 to btnHelp here. Whether blanking btnHelp's text is enough to leave the screen looking right still needs a look. The header layout and every other fragment that includes it need updating together. A test should check that the title shows contact_parkopedia and the button text is empty.